The course list's two helper listeners, the context menu on long-press and the tap handler, still read and write the owning activity's selection fields under their old names. The activity and the data classes are being brought onto one consistent naming scheme, and these listeners no longer match it, so the project does not build. Both listeners need to follow the new names. Long-pressing or tapping a course must behave exactly as it does now.

Today the context-menu listener records the long-pressed row on `owner.selectedPosition`. It moves `owner.cursor` to that row and loads a fresh `Course` into `owner.selectedCourse`. From that object it builds the menu. The `sortOrder` value feeds a " (n)" suffix when it is above 0. The edit and delete items are always added. The contact items are added only when `email`, `phone` or `website` is non-null and non-empty. The tap listener does the same selection work and then starts `ViewClassCr` with `termId` and `id` as extras.

The owner's fields are becoming `selectedOption` and `course`. Related renames are happening elsewhere, such as `EventTypes.names` to `typeNames` and `TermInfo`/`CourseInfo` to `Term`/`Course`. The simplest fix is to rename every reference in place. I won't add getters or keep the old fields as aliases, because duplicate fields for the same selection could drift apart. Behaviour should not change. The conditions, item ids, order and header stay as they are, and only the field names move. The old name `selectedCourse` still appears in a comment in the tap listener, which is harmless but worth tidying.

Any other code that reads the selected course or position probably has to switch as well. That likely includes the owner's `onContextItemSelected` handling of ids 10–15, and it still needs a look. A test should long-press a course with and without email, phone and website and check which menu items appear. It should check that a nonzero `sortOrder` yields the suffix. It should also tap a row and confirm the viewer receives that row's term and course ids.